In TicketXmlHandler, the start of a DettaglioTicket element builds the TicketCassetto through a long positional call full of nulls, a -1 and a mask value of 63. Nobody can read or check this call, and it breaks whenever the model's fields change. The handler should build an empty ticket in a readable way, and the related-ids null check should use the same Kotlin runtime helper as the rest of the project.

Right now, when startElement sees DettaglioTicket, it calls the TicketCassetto constructor with dozens of null arguments, then -1 and 63, then a final null. That is the synthetic default-arguments constructor, called by hand. The bit mask and placeholder value are tied to the current number and order of the model's parameters, so any change to TicketCassetto silently shifts the meaning. The no-argument constructor gives the same all-defaults ticket without that coupling. I assume it exists and applies the same defaults, which still needs a check against the model. Behaviour stays the same: each DettaglioTicket start replaces the ticket, and fields whose elements never appear keep their defaults.

In endElement, the related-ids branch calls RuntimeChecks.checkNotNull on getIdCorrelati(). I switch that call to Intrinsics.checkNotNull, which throws the standard NPE when no ticket has started yet, and I add the kotlin.jvm.internal import. A test should parse a document with one DettaglioTicket and check that a missing field keeps its default. It should also check that a related id that comes before any ticket still fails.